The create-account and login code is full of redundant casts: binding fields such as the phone-number field are cast to the type they already have before every call. This adds noise and unused imports, and it makes the screen harder to read and maintain. The wanted outcome is the same behaviour with those casts gone.

In UiStateCollector, when the state is true, the navigation bundle gets "var4" and "var5" from the binding's A field. The code casts A to MyPhoneNumber each time before calling getCountryCode and getNumber. The binding probably already types A as MyPhoneNumber, since CreateAccountFragment now makes those same calls on A with no cast. That makes the casts and the MyPhoneNumber import pointless. I call the methods on A directly and drop the import. The bundle keys and values stay the same, and the MyButton cast on u stays for now.

This is one pass of a wider cleanup. The fragment and LoginResultCollector get the same treatment, with casts removed where Kotlin already knows the type. The fragment still has some MyEditText casts on the same fields, and those can wait. If A's declared type in the binding were looser, the code would stop compiling, so a build is the real check. A test could pin down that the bundle still carries the country code and number under "var4" and "var5".